The generated association lookups in the NaviSnap session wrapper are out of step with the association API. Methods such as NaviSnap_FeatureHasSession, NaviSnap_SessionHasSourceLURegion, NaviSnap_SessionHasPerformance, NaviSnap_SessionHasAllocatedCache and NaviSnap_SessionHasSourceLU hold the result of `associators` as one `INaviValue`. The lookup is meant to produce a set of associated values. The wrappers should take that set as it comes and turn every associated object into a typed wrapper. The same mismatch runs through the other generated wrapper classes, and all of them need to agree with the API so the code builds and behaves the same way.

Each association method in this session class follows one pattern. It calls `_naviObject.associators` with an association name, a result class name and the caller's property set. It stores the result in a local declared as a single `INaviValue`, passes that to `CIMAPI.NaviValuesToNaviObjects`, and then builds one typed wrapper per returned object, but only when the resulting `INaviObject` array is non-null and non-empty. An association lookup can match several objects, and the converter's name and its array output point to it working on a collection of values. Declaring the result as a single value contradicts the array-returning `associators`, so these call sites no longer fit.

The fix I want is the smallest one: declare each local as `INaviValue[]` and leave everything else alone. The association and class names, the property set passed through, and the null-and-length guard all stay the same. I considered a CIMAPI overload that accepts a single `INaviValue`, and I considered wrapping the array back into one value. I rejected both. Either would keep a misleading type alive and would add a conversion layer that only serves outdated callers. Declaring the local as the array type states the real shape of the data at every call site.

The pattern is not limited to this file. The snapshot, zone, zone global auth, virtual port capabilities, rule feature, storage pool setting and recovery info wrappers all use the same `associators`-then-`NaviValuesToNaviObjects` idiom. Each needs the same one-line change to its local's type, and further files probably do too. I'll search the whole project for every `associators` call to catch them all, including calls split across lines such as the rule feature ones. For edge cases, a lookup with no matches should still give a null result from these methods, not an empty array. That holds as long as the converter returns null or an empty array for a null or empty input, which I still need to check in `NaviValuesToNaviObjects`.

A test should pin down three results for at least one method in this class, for example NaviSnap_SessionHasPerformance. With no associated objects the method returns null. With one associated object it returns a one-element array. With several it returns one wrapper per object, in the order returned, and the property set reaches both the query and each wrapper. A successful build across all the wrapper classes is the main check that no call site was missed.